Two arrays of Google language data carry each other's names. The one called googleLanguageCodes holds display names, and googleLanguageNames holds codes. Anyone reading the download code is misled about which array to search and which to show. The names should match the contents, and download titles should still show the human-readable language name.

In MainActivity's setup, each entry of google_supported__language_codes is split on a comma. The first field goes into googleLanguageCodes and the second into googleLanguageNames. Callers search googleLanguageNames for fromLanguage, which is a code, sometimes with "-" plus a country code as a fallback. They display googleLanguageCodes[index] in request and progress-dialog titles. So behaviour works, but only because every caller compensates for the swapped labels. Here, the progress title uses googleLanguageCodes[this.value]. That is probably the human-readable name, given how the arrays are filled.

I could swap only the split indices, but that would make every lookup miss, since callers would then be searching the array of names. Instead I swap the assignments in the setup so the first field goes to googleLanguageNames and the second to googleLanguageCodes. In the same step I flip every reader: lookups search googleLanguageCodes, and titles read googleLanguageNames. Both arrays keep the same length and order, so indexes such as this.value stay valid.

AddLessonActivity and UpdateLessonActivity have their own copies of these arrays, so their setup needs a look and the same swap. A test should check two things. First, the dialog and download titles show the language name rather than the code. Second, a language that only matches with its country suffix still resolves to the right index.